Several members of MainActivity have names that say something other than what they do, and that keeps misleading people who read or call them. The worst case is the pause flag: its name says cleanup is skipped, but cleanup runs exactly when the flag is true. Other names are also off. The home-button handler's "refresh" helper probably navigates back, the "layout list" refresh updates the device list, the "layout dialog" opens a device view, and the "status bar" toggle controls the progress spinner. Each name should describe what it does, with no change in behaviour.

In onPause, the heavy cleanup only runs when skipPauseCleanup is true. That cleanup hides progressSpinner, clears the status text, pops the top back-stack entry, refreshes the list and deals with the soundPool. The flag defaults to true and is reset to true at the end of every pause. Callers that launch an external activity set it to false first, so that pause leaves state alone. PickerFragment.pickImage and the send-layout path in LayoutFragment are two of these callers. So the name reads as the exact opposite of its meaning. I'm renaming it to closeOnPause, which reads correctly with the current default and the current condition. That lets me keep the logic untouched. Inverting the flag to match the old name would mean flipping the default, the reset and every caller at once. That is far riskier than a rename.

The other names have the same kind of problem. refreshUi only posts an ActionRunnable with action 1, and its one caller here is the android.R.id.home handler, so it most likely performs back navigation. goBack says that. refreshLayoutList looks up the fragment in R.id.fragContent, and its callers use it after the device set changes, so refreshDeviceList fits. showLayoutDialog takes a DaliDevice and is used when a device is selected, so showDeviceView is the better name. setStatusBarVisible posts a VisibilityRunnable, and the bar it controls is really the spinner, so it becomes setSpinnerVisible. Its comment is updated to talk about the spinner too. The guard that keeps it hidden while LayoutFragment or ThemesFragment is shown stays as it is.

These are public members, so every caller has to move with them. DaliEngine uses the spinner toggle, the device-view call and the list refresh. DeviceListFragment uses the list refresh and the spinner. RunnableTask uses the spinner. ActionRunnable opens the device view, and its comment should mention the device view instead of the layout dialog. PickerFragment and LayoutFragment clear the flag, and the comment in LayoutFragment names it. In the same spirit, ItemViewFragment.showImagePicker, which DaliEngine calls when the selected device's image changes, reads better as loadDeviceImage. I still need to search for any remaining references, including comments and anything outside Java sources, before I call this done.

The only edge case that matters is keeping the flag semantics exactly the same. The default stays true, onPause checks it the same way, and the reset still runs whether or not cleanup ran. That reset is what stops a single opt-out from carrying over into the next pause.

For tests, MainActivityTest already pins the important behaviour. It clears the flag, pauses, checks that devices and soundPool survive, then resumes and asserts that the flag is true again. A second pause then clears the devices. LayoutsTest asserts that the flag is false after the send action. Both only need the new field name, and they should pass unchanged in substance. Their passing would show that the rename didn't alter the behaviour they pin.